The widget tap tests do not check what happens when someone taps a placed countdown widget (type "030"). That tap should open the widget's customising screen. The screen must get the countdown's settings, including its type and its text, and also the id the launcher gave the placed widget. Without that id, editing could change the wrong widget or no widget at all. Add a test that locks this behaviour in.

WidgetTapTest already drives widgets through the Desk helper. Desk.pin saves the beans to CacheConfig's MY_WIDGET_LIST, binds a fresh id to the given provider, sends it an APPWIDGET_UPDATE and returns the id, and Desk.tap fires a click on a view in the placed widget. The existing tests check what the widget shows after a tap, such as the answers-book text. Not all of them stay on the widget: the file already imports LotteryActivity, so some tap leaves the widget and starts an activity. For a countdown, the tap on the root R.id.fl_widget should start WidgetCustomActivity with the WidgetCustomBean as a parcelable extra under Constant.WidgetCustomBean. The bean's widgetId must match the id the launcher bound. The saved bean has no id when it is pinned, so this is the part most likely to go wrong.

The plan is to pin an AppWidget2x2 with widgetType "030" and copy "考试", tap fl_widget, and take the next started activity from shadowOf(Desk.app). I'll assert the component class name, then read the extra with IntentCompat.getParcelableExtra, so it works the same on every API level, and compare type, copy and widgetId together. Checking the extra, not just that the activity opened, is what catches a stale or zero id. The test needs imports for IntentCompat, WidgetCustomActivity and Constant.